Server reply checks across the client are written as bare numeric literals. The same access-result and status values show up as decimals like 4294901825L in some places and hex like 0xFFFF0041L in others. That makes it hard to see that these checks mean the same thing, and easy to mistype one. I want these values named once in a shared place and every check to refer to them by name, with behaviour unchanged.

In ToolsManagerPane, the PPD request compares lRet against 4294901825L to decide the web connection worked. It then compares the parsed status against 4294967294L, together with a non-null PPD, before going on. Other panes compare the same values in hex: 0xFFFF0041L and 0xFFFFFFFEL. 4294901825 is 0xFFFF0041 and 4294967294 is 0xFFFFFFFE, so these are the same values written two ways. Nothing ties them together, and a stray digit in one copy would quietly break a single dialog.

I'll add named constants to a ServerConstants utility: VALID_REQUEST, SERVER_VALID_ACTION, and LOGIN_OK for the 0xFFFF0001 initializer used elsewhere. Every call site will use those names. I'm keeping long constants with exactly these values rather than an enum so the comparisons stay plain long equality against getAccessResult() and Long.parseLong output, with no change in meaning.

In this file the change is the new import and the two conditions. The error dialogs, the trace output and the strPPD null check stay as they are. RefreshJobQueThread, AboutInfoPane, MixedMediaDlg, SystemLogPane and the tray check get the same substitution, including the fake-mode assignments. A small test should assert the numeric values of the constants so a later edit can't drift them.